Filtering phrases in the search box writes the adapter's shown list from the background filtering thread, while the RecyclerView may be reading that list on the UI thread. The shown list should change only on the UI thread when results are published, so scrolling during a search stays consistent.

Right now `performFiltering` in `PhraseAdapter` assigns `phraseFilterList` directly. It sets it to `phraseList` for an empty query, or to a freshly built `ArrayList` of matches. Then it hands that same reference to `FilterResults`. `Filter` runs `performFiltering` on a worker thread. The adapter's shown list can therefore change underneath `getItemCount` and `onBindViewHolder` before `notifyDataSetChanged` runs. The fix is to build the result into a local `filtered` value and return only that. `publishResults` then does the swap on the UI thread. I believe it already assigns from `results.values`, but I should confirm that it does and that it notifies.

The empty query still returns the `phraseList` instance itself, so that behaviour stays as it is. A null constraint still becomes the text "null". The same pattern is repeated in `LessonAdapter`, `CategoryAdapter` and `WordAdapter`, and they get the same treatment. A test should check that after filtering, the shown list is unchanged until `publishResults` runs, and afterwards equals the matches.